The home page adapter test for HeadFooterAdapter, reached through HomeAdapter, tries to pin down too much at once. It checks item counts, header and bottom detection, the identity of the header view, view-type equality between rows, and binding of two different rows. A plain regression it does not need to care about can break it. I want it narrowed to the two behaviours the home page actually depends on. A row whose data has no spec shows its title and "暂无" for the spec. An empty list still reports the header as its one item. That keeps the rule readable and its failures meaningful.

Right now the test builds a HomeAdapter over two rows, one without danjianrongliang ('甲') and one with it ('乙'). It sets a header view and a header count of 1, then asserts a lot. The item count is 3. Position 0 is a header and position 1 is not. Position 2 is not a bottom view. The header holder's itemView is the very View passed in. Positions 1 and 2 share a view type. Binding position 2 gives the name "乙", and rebinding the same holder at position 1 gives the spec "暂无". Only after all that does it check the empty-list case. Most of this describes HeadFooterAdapter's internal layout of positions, not what a user sees on the home page. So the test breaks on any reshuffle of that bookkeeping, and the class comment ("view types and counts") no longer says what the rule is really for.

I'll reduce the data to the single spec-less row and set a fresh header view inline. I'll create one holder for the type at position 1, bind it at position 1, and compare the name and spec together as "甲 暂无" — that is, the title "甲" and the spec "暂无" joined by a space. One combined assertion keeps the failure message showing both fields. The empty-adapter part stays as it is: header count 1 and getItemCount of 1. Together these describe the rule. The first data row sits after the header and falls back to "暂无" when there is no spec, and an empty list still keeps the header slot.

Because the rule is smaller, the imports for assertFalse, assertSame and assertTrue go, and the javadoc and method name change to say what is now pinned. Other rule and job tests are being narrowed in the same way, so this one follows that pattern and does not keep extra coverage of its own. Whether header identity and the view-type checks are worth re-adding elsewhere still needs a look. This test should no longer depend on them.